The shared Robolectric test helpers can only find a view by its exact full text or by its app id name. That leaves out image buttons with no id, such as a refresh button or a top-bar icon, whose only clue is the picture they show. It also leaves out cards whose text runs over several lines, and custom views that have neither text nor id. New tests for the try-your-luck screen, the web and news pages, and updates need to reach these views by name. The helpers should let them do that without each test walking the view tree by hand.

Today `idName` returns an empty string when the id's package byte is 0 or 0xff. Otherwise it asks the resources for the entry name and turns any RuntimeException into an empty string. So a view with `View.NO_ID` is nameless even when it plainly shows an app drawable. Framework ids (package 0x01) come back with framework names that the tests never want. I'll name only ids in the 0x7f app range. When the id is `NO_ID`, I'll fall back to the drawable: an ImageView's `getDrawable()`, otherwise the view's background. I'll take its `getCurrent()` so that a state-list drawable yields the concrete image, and read the resource id through Robolectric's `getCreatedFromResId`. A drawable not built from a resource should give an id outside the 0x7f range, so the result stays "". Because of that range check, I can drop the try/catch.

`find` currently needs the whole text to equal the name. News and game cards show a name followed by more lines, and the test reads only the first line. So I'll append a newline to both the text and the name and test with `startsWith`. That matches the whole text or exactly its first line, never a partial word. I'll also match on the view's simple class name for custom views that carry no text or id. The doc comments on `find` and `idName` should say what they now match.

`requesting()` also filters threads by `isAlive()`. `Thread.getAllStackTraces()` documents that it returns live threads, so that filter adds nothing. I'll fold the loop into one `anyMatch` on the "Thread-" name prefix.

The new tests exercise this by finding "refresh_normal" and "icon", and by reading card text. The web tests find "refresh_btn", "errorPage" and "wv".